The place-selection fragment, which picks a room icon and saves a device's new name and location, is hard to read because its local variables and parameters carry meaningless names such as paramView, str, localDeviceApiHelper, localDevice and localDbException. Anyone tracing how the device name and room image reach the server and the local database has to keep decoding these names. The settings screen and its toggle listeners have the same problem. I want descriptive names throughout, with behaviour left exactly as it is, so the save flow can be reviewed and fixed later with confidence.

Right now onClick in NewPlaceFragment switches on paramView.getId(). When an icon is selected, it reads the pending name from the "resetname" preference into a variable called str. It then picks a roomImage string from whichever icon is selected and builds a DeviceApiHelper named localDeviceApiHelper to send updateDevice(mac, str, location, roomImage). After that it looks up the matching Device row as localDevice and sets its name, room and room image, and updates the row. It clears "mac" and "product_id" only on success. A DbException, caught as localDbException, is just printed. "resetname" is cleared on both paths. The constructor takes a paramContext it ignores, and onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle.

The names tell a reader nothing about what flows where. str in particular hides the fact that it is the device name going to both the server call and setName. I want to rename only, with no change in behaviour, so that a later change to the save flow reviews cleanly against readable code.

I considered restructuring at the same time: a null check on findFirst, or moving the server call after the database update. The comments already describe those hazards. findFirst returning null makes setName throw outside the DbException catch, and the server update is not undone on a database failure. Folding fixes into a rename would make both harder to review, so I am leaving the logic alone here and keeping the comments accurate.

The new names are view for the click parameter and deviceName for the preference value. The helper becomes deviceApiHelper, the row becomes device, and the exception becomes e. The constructor parameter becomes context and the onCreateView parameters become inflater, container and savedInstanceState. One edge case needs a check. The constructor parameter named context will shadow the inherited context field inside the constructor, but the constructor body is empty, so nothing changes there. In onClick, context still refers to the base fragment's field because no local named context is introduced. I also need to make sure deviceName and device don't collide with anything else in scope in that method. For consistency I'll do the same in SettingsFragment, where str1 through str4 become voiceSetting, pushSetting, versionName and shakeSetting. The Push, Shake and Voice toggle listeners get settingsFragment and enabled for their parameters.

Since behaviour must not change, the project should compile cleanly. Any existing tests of the save flow should still pass unchanged. A useful check asserts that selecting an icon and confirming calls updateDevice with the "resetname" value as the name and the selected room image. It should also assert that the preferences are cleared as before: "resetname" always, and "mac" and "product_id" only after a successful database update.